In the editor, effects fetched through the effect list's load-more row are not on the device, yet tapping one treats it like a bundled effect: it is applied straight away, pointing at a file that does not exist. It should work the way online frames do. A missing effect is downloaded first, with a progress dialog, and applied once it arrives. When the device is offline, the editor should tell the user instead of trying. Both paths, and the offline case for frames, need test coverage. The existing online tests also wait fixed times, which makes them slow and timing-dependent.

Today a tap on an effect row goes straight to `adapter.selectItem` and `listener.selectEffect` for any position. That is fine for the effects that ship with the app. Effects that arrive from the server through load-more only have a link and a target path, so selecting one leaves the editor with an effect path that points nowhere. Frames already handle this: a missing online frame opens a `DownloadDialog` and is fetched first. The existing test, `anOnlineFrameIsDownloadedFromTheServerAndGoesOverThePreview`, checks that against the local server.

The fix for effects goes in the effect row holder. The first three rows and any row whose file exists are selected as before. Otherwise, if the network checker says the device is offline, the row calls `activity.onNoInternet()`; if online, it downloads into the effect's own path under a `DownloadDialog`. This test file needs matching coverage: one test that downloads an online effect, and one for the offline branch. For the offline branch I use frames, because the online frame flow is already exercised here.

The current timing helper, `runFor`, idles the main looper and sleeps in 10 ms steps for a fixed time. The online frame test spends 1500 ms after load-more and another 1500 ms after the download starts, whether or not the work is done. A longer sleep would only trade speed for a different flake. I am replacing it with `await(BooleanSupplier)`. It idles and sleeps until the condition holds, for at most 300 rounds of 10 ms, then idles once more. That last idle matters because the condition can turn true on a server or copy thread, and the callbacks it posts still have to run on the main looper before the asserts. The bundled-frame wait loop becomes `await(bundled::exists)`.

Two steps repeat across the online tests, so I am pulling them into helpers. `startServer` starts the local server on port 0, sets `server.url` and stores the password preference; it throws `IOException`, which needs importing. `loadMoreOf` opens a menu by its title, scrolls to the last row and clicks it. It finds `R.id.layout_load_more` by view id instead of casting to `LoadMoreViewHolder`, so the same code works for both the frame and effect adapters. It then waits until the item count is larger than `loadMore + 1`. If load-more never adds items, the wait gives up after about 3 seconds and the next step fails plainly.

The online effect under test is "Snow". I find its position by name in `EffectListAdapter.effects` rather than hard-coding an index, so reordering the server data does not break the test. It should land past the first three rows, which are always local. For the offline test, the list has to be loaded first, because load-more itself needs the server. Only after that do I cut connectivity through the shadow `ConnectivityManager`: `setActiveNetworkInfo(null)` and `clearAllNetworks()`. Whether `getNetworkChecker().isConnected()` reads exactly these still needs a look, but it probably goes through `ConnectivityManager`. Download completion is awaited on the latest dialog no longer showing, not on a timer.

The tests should pin down the following. For the online effect, a `DownloadDialog` appears on tap and is later dismissed. Afterwards the selected effect is named "Snow" and `effectPath` exists on disk. For the offline frame, the latest dialog is an `EditDialog`, presumably what `onNoInternet` shows, and no frame is selected. The frame download test keeps its existing checks and changes only its setup and how it waits. Every server test stops the server in `finally`.